This runnable, which dispatches on kind, refers to its types through short, unclear names such as xh, z5, ld1, o5, k1 and rd0 instead of the libGDX classes the rest of the project uses. That makes the colour reset, the hint drop animation, the confetti and cheer sounds, and the family-tree body lookup hard to read. It also no longer matches screens whose fields are now typed as libGDX Color, Array, AssetManager and Sound. I want the file to name the real library types and factories, with every behaviour left exactly as it is.

Apart from case 1, each branch of run() casts target to a screen and works with that screen's fields. Case 0 sets lineTable's colour to xh.e. Case 1 calls setOrigin(4) on target cast to OriginAnimator. Case 2 builds a hint animation from helpers on k1 and easings on rd0, typed as oq0, ms and t71. Case 3 walks an o5 of particle actors and gives each a colour from an xh array, then plays up to three ld1 sounds through a z5 manager. Case 7 reads bodies 15, 18 and 20 from an o5<PhysicsBody>. The logic is easy to follow, but the types are not, and the screens these fields belong to are moving to libGDX types.

The mapping follows from how each name is used. xh holds a four-float colour and goes into setColor, so it is Color, and xh.e as a reset value is Color.WHITE. o5 has get(i) and a size field and is generic over PhysicsBody, so it is Array. z5 is what the assets wrapper holds and what we pass to AssetChecker and AssetFactory, so it is AssetManager. ld1 is the class key for the sounds, so it is Sound. k1 is the action factory: m with four arguments is moveBy, f is delay, y is scaleTo and C is sequence, which makes the typed locals MoveByAction, DelayAction and SequenceAction. The easings rd0.m and rd0.h become Interpolation.swingOut and swingIn, and x1 and OriginAnimator are plain Actor. I route the combined action through Actions rather than keeping ActionFactory, so that the whole hint animation is built from one place.

I am not rewriting the logic or pulling these branches into separate classes, even though the switch invites that. The aim is readability and type alignment with no change in behaviour, and mixing the two would make any difference hard to trace. Member accesses I cannot map with confidence stay as they are: confetti.r, the color.a to d fields, sound.h(volume) and effect.v(). They probably need their own pass once I have checked what they resolve to against the new types.

The edge cases have to survive unchanged. In case 2, nothing is queued once screen.leaving is true. The drop distance stays the negated stage height minus 4, so a 600-high stage gives -604. The bounce still moves up by 4 over 0.1 seconds and pauses 0.3 seconds. The outer action still delays 0.4 seconds and then scales to 0.7 over 0.3 seconds with the same easing as the drop. In case 3, colours cycle by index modulo the array length, so an empty colour array still throws ArithmeticException. Each sound plays only if its asset is already loaded. The cheers and funnyYay sounds also need a non-null AlignHelper.find. The volumes stay 0.75, 1.0 and 1.0. Case 7 still needs at least 21 bodies.

Other code has to agree with these types. MatchingGameScreen.confetti and confettiColors, FunPaintScreen.hintActor, the assets manager field on MainScreen and FamilyTreeScreen.bodies all need to be declared with the matching libGDX types. The helpers AssetChecker, AssetFactory and AlignHelper need to accept AssetManager and a Sound class key. I still need to look at each of these, and the imports here have to cover Color, Sound, AssetManager, Array, Actor, Interpolation and the action classes.

A test should pin down the behaviour rather than the names. For case 2, it should check the -604 drop for a 600-high stage, the delay values and the swingOut and swingIn easings, and that nothing is queued when the screen is leaving. For case 3, it should check the colour order 0, 1, 2, 0, 1 for five effects and three colours, and that a sound is skipped when its asset is not loaded. Case 0 should leave lineTable white.